The preferences singleton is reached through an accessor called getInstance2, an unclear name that breaks the usual getInstance convention. Every caller (players, fragments, the memo list, tests) should use a plain getInstance accessor so the code reads naturally and new code follows one pattern.

MemoPlayer reaches PreferencesStore through getInstance2() in three places. Two are in the constructor and in reset(), where it registers and then unregisters itself as a shared-preference listener. The third is in updateSpeed(), where it checks isNormalize() before scaling by the memo's RMS volume. The "2" suffix tells a reader nothing. The same accessor is also spread through BottomBarFragment, MemoList and several tests. I want one conventional name, so every call site moves to getInstance(), and this is purely a rename.

The behavior has to stay identical. Registration and unregistration have to go through the same accessor on the same SharedPreferences object, or reset() would fail to detach the listener. I still need to check PreferencesStore itself. Either getInstance2 gets renamed there, or an existing getInstance has to return the very same instance. Otherwise the tests that set use_trashcan, bookmark_on_record or memos_sorting would write to a different store from the one the code reads. The existing tests already pin this down by changing preferences and asserting on the effects. When they pass unchanged apart from the rename, that is the check I need.